The test for the update prompt that asks before downloading over mobile data only removes Wi-Fi after the updater has already been created for the first activity. The phone should have no Wi-Fi before any updater exists, so the test reliably covers the mobile-data prompt.

In `updateAsksBeforeMobileDataAndOffersAFailedForcedDownloadAgain`, the test first creates `UpdateAppUtil.getInstance(first)`. It then finishes that activity, builds a second one, and only then clears the Wi-Fi entry through the shadow `ConnectivityManager` taken from `first`. After that it runs `update` with `TYPE_DEFAULT` and expects the latest dialog to belong to `second`. The setup is in the wrong order. If the updater reads or keeps anything about the network when the instance is first created, it sees Wi-Fi still present. The prompt the test claims to check then depends on timing it does not control. Whether `UpdateAppUtil` actually does this still needs a look, but the test should not rely on it either way.

The simplest fix is to reorder the setup so Wi-Fi is removed before the first `getInstance` call. The connectivity service is probably application-wide under Robolectric, so getting it from `first` still applies once `second` is running. I could fetch it from `second` instead, but that would force the Wi-Fi setup after the first instance again. The assertions stay as they are. The prompt must attach to `second`, not the finished `first`, and the failed forced download must still be offered again.